The outbox sheet's title lookup reads fields through free helper calls like text(it, "title"). This is noisy, and it matches neither the receiver-style accessor used elsewhere nor the project's preferred idiom. The lookup should read as member-style access, with the same title resolution as today.

Right now outboxSheetItemContent finds a title in three steps. It looks for a note in state.notes whose "_key" field equals outbox.key, then for an assignment whose "id" matches, and otherwise falls back to the label "Локальное изменение". Every field read goes through a two-argument text(item, field) call, so the nullable chains need `?.let { text(it, "title") }` wrappers. A receiver-form `text(field)` accessor lets those become plain `note?.text("title")` and `?.text("title")`. The order and the fallback stay the same. The change is confined to how each field is read.

I switch to the extension form and do not keep the helper with `let`. The switch probably means the two-argument helper is being replaced elsewhere too, so the extension needs a look to make sure it exists with identical semantics. In particular, missing fields should still give null so the elvis chain still falls through. The other call sites in this file and related files need updating as well. A test should pin down each branch: a note match, an assignment-only match, and neither.